The eraser tool has fallen behind the reworked reader framework. The highlight, underline and squiggly tools already run against the new controller, tool lifecycle and property-bar listener, but the eraser still talks to the old main frame, the old settings and toast helpers, and the old page-view coordinate calls, so it does not fit the new tool interface. The eraser should plug into the reader like the other tools do. Its stroke splitting, radius handling, toolbar items, damaged-document handling and undo should all behave exactly as they do now.

Today the eraser handler reaches into the old framework everywhere. It reads the display through `DocContext.getDisplay()` and its stored radius and custom color through `AppSettings`. It shows the damaged-document toast through `UIToast`. It sets up its toolbar through `appContext.getMainFrame().getToolbar()` and registers on `getMainFrame().getPropertyBar()` through a `PropertyChangeListener`. Geometry goes through page-view methods such as `convertPdfRectToPageViewRect`, `convertPageViewPtToPdfPt` and `getPageViewWidth`, and it asks `pv.getDocument()` both for the ink annots in a rect and for `isDamaged()`. The other tools now use `AppInstance`, `getController().getEditToolbar()`, `PropertyListener`, and the `ToolHandler` lifecycle of `onActivate`/`onDeactivate`. The eraser has to move onto that same surface.

The lifecycle is the part that needs care. The current `reset()` clears `pageIndex`, `strokes` and `paths`, refreshes `colorItem`, and rebuilds the center toolbar with the close, color and OK items. That is exactly what "the tool became current" means, so that body becomes `onActivate()`. `commit()` takes the close and color items off and then writes back every erased stroke, which is the leave-the-tool step, so it becomes `onDeactivate()`. The bodies stay as they are apart from where they find the toolbar. I also have to rename the long-returning `getType()` to `getToolType()`. The highlight tool shows `ToolHandler.getType()` returning a String, so a `long getType()` override would clash.

For the coordinate work I'm doing a mechanical rename to `pdfToPageViewRect`, `pdfToPageViewPoint`, `pageViewToPdf`, `pageViewToPdfPoint`, `getPageWidth` and `getPageHeight`, and I'm keeping every call in the same place. The radius is still converted as the width of a square. The zoom-copy path still compares `anchorViewPoint` against the page size and scales by `anchorViewPoint.x / pv.getPageWidth()`. Annotation lookup and the damaged check move from `getDocument()` to `getPage()`. DM_RectF's `intercts` apparently wants a `DM_RectF` now. I could change the eraser's working rects to `DM_RectF`, but the page-view conversions work on `RectF`, so I'll wrap them with `new DM_RectF(...)` at the three intersection tests instead. That keeps the float math the same.

Settings move from `AppSettings` to `AnnotUtil`. The radius uses `getAnnotFloat`, and only a value above zero replaces the default. The custom color uses `getAnnotIntOrDefault`, falling back to `ColorBar.DEFAULT_COLORS[0]`. The copied colors array still protects `DEFAULT_COLORS` from being overwritten in slot 0. The undo timestamp comes from `CommonUtil.currentDate()`. The damaged path keeps its shape: return true, and show the message and clear the current tool handler only when `toolType == 0`. The message now comes through `ClickGuard.showDamagedMessage`. `register()` now uses `getController().getColorBar().setPropertyListener`. That probably means a single listener slot rather than a list, so I need to check that nothing else on that color bar expects to stay registered while the eraser is current.

Other places still need a look. `EraserPropertyListener` has to implement `PropertyListener`, since it is assigned to that type. The handler manager, and anything else that called `reset()`/`commit()` or the numeric `getType()` on this class, must use the new names. The `StylePanel` base class has to declare `getToolType` and `resetPropertyBar` in the forms overridden here. `InkClickListener.convertPageViewPtToDisplayViewPt` is kept as is, and I should confirm it still exists after the framework move.

Tests should pin down behavior that must not drift. Erasing across an ink annot should split its lines and produce one modify-undo item with the same bounds and point lists. A stored radius of zero should leave the default in place. Activating should leave exactly close, color and OK on the edit toolbar, and deactivating should remove close and color and then commit the strokes. On a damaged page, the message should appear only for tool type 0, and the event should still be consumed. After a zoom during a session, the cached bitmap copy should use the scaled source rect.